When the external player is started from a "Weiterschauen" card on the home screen, the position it reports back is lost. The item_id and position from the player's result never reach the backend. Progress watched in the external player should be saved from the home screen too, as it already is from the detail page.

SearchLambda's invoke gets the launcher's result and pulls out the Intent only when the argument is an androidx ActivityResult. Otherwise it passes null to PlaybackCoroutine. The launcher here is registered with the activityresult.Options contract, which hands on a g.a_2 rather than an ActivityResult. So the instanceof check fails every time, data is always null, and the coroutine has no item_id or position to report.

The fix is to match on g.a_2 and read its Intent field, k_2, instead of calling getData. The name g.a_2 is unclear, so I'll leave a short comment saying where it comes from. The ActivityResult import goes away. A null result still falls back to null. The test should start the player from a home card, feed back a result with item_id and position 1,200,000 ms, and check that the backend's stored position becomes 1200 seconds.